Robolectric tests that use the real program fail depending on which tests ran before them. When an earlier test's program opens a Dexter permission request, nothing shows Dexter's permission screen, so the request never finishes. Dexter then refuses every later permission request. Each test should start with no permission request left open, so tests pass in any order.

TestBackend is the shared helper through which tests point the program at a test server and sign up accounts. It does nothing about Dexter. On a device, a permission request would open Dexter's permission screen, but under Robolectric no activity hosts that screen, so the request stays open. Dexter keeps its current request in a static, and while that request is open it refuses any new one. That leaks across test classes in the same JVM. For example, BaseActivityPickersTest and EEventDAODeviceCalendarTest grant CAMERA, storage or READ_CALENDAR through the shadow application, yet their permission paths can still be blocked by an earlier test's request.

I don't see a public way to reset Dexter, so I'll clear its private static field `instance` by reflection. That relies on the field name staying the same in future Dexter versions. If the field is missing, I'll throw IllegalStateException rather than skip the reset quietly, so the failure is easy to trace. Each affected test calls the reset first in its @Before, before granting permissions. I should still look for other tests that reach Dexter. A good test runs one that leaves a request open, then checks that a later permission flow goes through.